When a dashboard server response decrypts to text that cannot be parsed as JSON, the dashboard screens only print a stack trace and carry on. Parsing then continues with unusable data, which can crash the screen or leave it silently empty. This affects the index page, notifications and version checks. The user should instead see a "please retry" message, and the screen should stop processing that response.

In SandDashboardActivityNew, each network callback decrypts the response and runs it through a JSONTokener to get formattedJson, which Gson then maps to IndexPageResponse, NotificationResponse or VersionCheckResponse. When JSONTokener throws a JSONException, the catch block only calls printStackTrace, and execution falls through to Gson. formattedJson is then probably still null or an earlier value, so Gson either returns null or a stale object, and the code after it likely dereferences that and crashes or shows nothing. The fix is to exit early: in each catch, call HFAUtils.showToast with the existing R.string.please_retry message and return from the callback. Moving the Gson and handling code into the try block would also work. But it would reindent large blocks and mix Gson's own exceptions into the same path, so an early return is the smaller, clearer change.

There are four such catch sites here: one for the index page, one for notifications, and two for version checks. The older SandDashboardActivity has the same pattern and needs the same treatment, using its context variable. I still need to check that these callbacks run on the main thread so the toast can be shown. I also need to check whether any progress dialog opened before the request stays open after the early return. A test should feed each callback malformed decrypted text and confirm that the toast appears, Gson is never reached and nothing crashes.